Mofang analytics counter IDs are hardcoded as bare numbers, such as 6889 in the image editor's page-change handler, and the same kind of literal appears across many screens. These numbers are hard to read, easy to mistype and hard to audit. They should be named and kept in one shared place.

In ImageEditActivity's page-change callback, after scrolling the thumbnail list and marking the selected anchor, the code calls CountUtils.incCounterAsyn(6889). Nothing in the code says what 6889 means beyond the comment about counting every page change. Other screens do the same thing with 3789L, 3706L, 3790L and so on. Some of those IDs repeat, like 3790 in both the hot-teacher adapter and the big-name layout, so they can drift apart. A local private constant in each class would fix readability but not duplication. A single shared constants class in the common package lets one ID be reused by name. I'll call the image-editor ID POST_TOPIC_ANCHOR_IMG_MOVE to match the post-topic context, and import it here.

The value must stay exactly 6889. A shift would break the analytics silently. I also need to check that the constant's type fits incCounterAsyn, since some call sites pass int and some long. Behaviour doesn't change: the call still happens on every page change, including ones caused by tapping a thumbnail. The only useful check is that each named constant resolves to the number it replaces.